Saving the customer-service QR code from the contact dialog misbehaves in two cases. If the downloaded data is not a valid image, the save does not fail cleanly: it can leave a broken file behind and no failure message. If the user taps the QR code and confirms saving before the contacts have loaded, the dialog can crash. In both cases the save should fail quietly. A bad image should show the "保存失败" toast and leave no file. A save attempted before the contacts arrive should do nothing.

In `ContactDialog.saveImage`, the code reads `contact.getData().getWeixinImgUrl()` without checking `contact`. The existing comment admits that saving only works after a status-1 response has been bound, so a tap that comes earlier dereferences null. The background task opens a `FileOutputStream` on the target file first, then decodes the URL stream with `BitmapFactory.decodeStream` and calls `compress` on the result. On a device, data that is not an image decodes to null. The `compress` call then throws on the worker thread after the file already exists, and neither stream is closed on that path.

I plan to guard `contact` being null up front so an early tap returns before anything happens. In the worker, I will open the URL stream in try-with-resources and decode first, then fail the save when the bitmap is null, before any file is opened. I could instead keep the current order and delete the partial file on error, but decoding first is simpler and never leaves a half-written file, even briefly. The output stream should also go into try-with-resources, so I am making the same resource change in `InstallationId`.

The test has to reproduce device behaviour. Robolectric accepts invalid image data by default, so it must call `ShadowBitmapFactory.setAllowInvalidImageData(false)` after serving "no image" bytes as the QR image. The test then waits for the "保存失败" toast and asserts that `lingqian_kefu.png` does not exist under the package's img folder. For the early tap, the test holds the `server` monitor so the backend cannot answer. While holding it, it opens the dialog with `onRightImgOnClick`, clicks `iv_qrcode`, confirms the alert and idles the main looper. The test passes if nothing throws, and it then calls `settle()` so the held requests finish.